Sending a message to a contact whose chat connection never becomes ready hangs the sending thread forever, and the user never learns that the text was lost. The send should give up after a bounded wait, drop the stuck chat and tell the user it could not be delivered. Related problems in the same session code also need fixing. A caller returning from login can still see itself as not logged in. Switchboard replies get paired with the newest pending chat instead of the oldest. Transaction ids can collide when two threads ask for one at once.

Right now the send path calls sendMessage on the new chatSession and then sleeps in 300 ms steps until chatSession.ready turns true, with no limit. If the other side never answers, that thread stays there. I will bound the loop with a deadline 30 seconds out. I test the deadline in the loop condition rather than counting iterations, so the limit does not drift with sleep overrun. After the loop, if the session still is not ready, I remove it from pendingSessions under the vector's lock, so a late SB reply cannot pick it up. Then I close it and ask MsnManager to show a send failure for the target. That method still needs a look, or needs adding if it does not exist yet. An interrupt still just returns, as it does today.

The SB handler takes lastElement from pendingSessions. Replies come back in request order, so with two chats pending the first reply goes to the wrong one. firstElement is the right choice. The empty-vector case behaves as before: it throws and the catch absorbs it. nextTransactionId increments a plain counter from both the caller's thread and the handler thread, so I make the method synchronized. That is simpler than switching to an atomic type on this platform. In the login "OK" branch, notifyAll runs before loggedIn is set, so a woken waiter can read false. I set loggedIn first, then release the waiters, then notify the manager.

A test should sign in a peer who never answers and send to them from a separate thread. The thread should finish within a margin over 30 seconds, and the conversation should then contain the failure text the manager shows. The ordering and counter fixes are harder to pin down in a test, but an existing login test should still pass with loggedIn visible at return.